In the upload task list, the code that binds a finished-upload row keeps the task it fetched in a local variable called `taskInfo1`. That name says nothing about what the object is, and it reads like a leftover duplicate of some other task variable. This makes the row-binding code harder to follow and easier to misuse when someone edits it later. The variable should get a name that says it is the finished task for this row. Nothing the user sees should change: the same thumbnail or icon, name, completion time and size should still appear.

In the finished-row branch of the adapter, the code calls `getTask(position)` and stores the result in a final local `taskInfo1`. Everything below reads from that one variable. It gets the local path for the file-category check and for the `file://` image load. It gets the path for the video thumbnail from `ThumbnailCache` and the task name for the fallback icon and the name label. It also gets the complete time for the formatted date and the file size, which is clamped to zero before formatting. The trailing "1" suggests it was named to avoid clashing with another task variable elsewhere in the method, but it carries no meaning. Next to `holderFinished` it is not obvious that this is the finished task.

I'll rename it to `finishedTask`, which matches the `holderFinished` and `finishedFileSize` naming already used in this branch. Keeping the separate local is better than reusing some shared task variable. It is `final`, scoped to this branch, and fetched fresh from `getTask(position)`. A different name would only have to be repeated through the image and thumbnail calls anyway. Renaming is also less risky than restructuring the branch.

The main risk is missing one use, or picking a name that clashes with or shadows something else in `getView`. I still need to check that `finishedTask` is not already declared in an enclosing scope. I also need to check that no anonymous class or listener further down in this branch still refers to `taskInfo1`. Every read has to move over: path, task name (used three times, once for the fallback icon, once for the emptiness check and once for `setText`), complete time and file size. Otherwise the code won't compile, or worse, it would read from a different variable that happens to be in scope.

This is a pure rename, so the behaviour should match exactly. That includes the `cancelDisplayTask` calls on recycled views and the clamping of negative sizes. The existing UI or adapter tests cover it if they exist. A quick manual check is also enough: a finished picture, video and other-type row should each show the right thumbnail or icon, name, time and size.